Choosing a precipitation unit (millimetres or inches) in the settings screen does not reliably change the stored precipitation setting, and this event-forwarding code still refers to types that do not match the app.weather types the rest of the app uses. Selecting a unit should update precipitation and nothing else.

Today the kind 6 branch in EventForwarder casts its input to TimeFormat and wraps it in SettingsUpdate with code 16. SettingsUpdate treats code 16 as precipitation and casts the value to PrecipUnit, so the two sides disagree about the type. The precipitation row in SettingsRows also builds its forwarder with kind 9; the comment there warns that a copied branch keeps the old row's numbers, so this is probably a leftover. I change kind 6 to cast to PrecipUnit and have the precipitation row pass 6. Reusing 6 seems better than adding a new kind, because it already emits code 16. I also switch the imports from the model package to app.weather, and read the Day's date field instead of value.

A test should pick each PrecipUnit option, for example MM, and check that only the precipitation field of Settings changes. Kind 9 and the other rows still need a look to confirm their numbers are right.